The public view fields on the slider content wrapper binding have short, generic names: banner, sliderContainer, contentHolder, handler and shadow. When read next to other bindings they are ambiguous. Callers should reach these views through clearer, slider-specific field names, in line with the renaming happening across the other layout bindings. Behaviour must stay unchanged.

Right now SliderContentWrapperBinding exposes, besides rootView, five public final fields: banner, sliderContainer, contentHolder, handler and shadow. The constructor assigns each one straight from the parameter of the same name. The names are terse and collide with similar names in other bindings. The sibling bindings are getting more descriptive names, such as markerBody, signupIncentiveBanner and loadingContainerView. So I rename these to sliderBanner, sliderContainerFrame, sliderContentHolderContent, handlerContainer and sliderShadow, keeping their types and @NonNull annotations.

I am deliberately keeping the constructor parameter names and their order. The existing comment warns that handler comes before banner in the parameters, unlike the field order, so positional callers are unaffected. Only the assignment targets change. Every caller that reads the old field names will probably break at compile time, so those call sites need updating across the project. A test should confirm that each renamed field still holds the view passed in its matching constructor argument. The handler/banner swap is the place a mix-up would most likely show.